The application class exposes the same device identifier under two names: `deviceId` and a read-only `deviceId_2` that simply returns it. Callers across the app mix the two, so it is unclear which one is authoritative. The app should have one device identifier property and every caller should use it.

In the base application class, `deviceId_2` is only a getter that returns `deviceId`, so the two can never disagree. Still, every request that sends a device identifier reads the alias. That covers notifications fetches in HomeActivity and LoginActivity, customer device registration, primary-device setting, rating and show-notification toggles. Meanwhile `CommonUtils.getDeviceId` writes to `deviceId` and reads `deviceId_2`. Someone reading that function could easily think they are separate fields.

I'll delete the alias rather than rename `deviceId` to it, because `deviceId` is the property that is actually written. Since the getter just forwards, behaviour stays identical: every request still carries the same value. Removing the property means the compiler flags any usage I miss, so the change covers every call site, including the crashlytics key and the use cases, while the comments in ProfileDeviceUseCase and CommonUtils have to be updated by hand. A test could check that `getDeviceId` falls back to ANDROID_ID and that the value then appears in requests.